The ripple animation view speeds up and works harder over time. Every time it is drawn for some other reason, another repeating redraw starts, so its frames pile up. It should keep one steady redraw every 150 ms, however often it is drawn.

Right now `onDraw` in RippleView2 ends with `postInvalidateDelayed(150)`. Each draw schedules the next one, which is fine while only that loop triggers redraws. Any other draw adds a second self-sustaining chain, and so does any other `invalidate()`, such as a layout pass, a size change, or probably the AnimationControl start path. The chains never merge, so the ripple advances faster and the main thread does more work. A delayed invalidate posted that way has no handle I can cancel, so I can't drop the older request.

I'll keep one Runnable field whose only job is to call `invalidate()`. In `onDraw` I'll call `removeCallbacks` on it and then `postDelayed` it for 150 ms. Any pending frame from an earlier draw is dropped, so only one chain survives. The 150 ms pacing, `phase` and `drawRings` stay as they are. A test should draw the view several times in a row, advance the main looper by 150 ms, and check that exactly one further draw happens, not one per earlier draw.